The Gate Five photo and video lists crash when the server returns fewer items than expected. The code always inserts two ad placeholders at fixed positions, so a short response throws IndexOutOfBoundsException and takes the screen down. A short or empty list should just show its items, keeping whichever ad slots fit and dropping the rest. Full-size lists should look exactly as they do now.

Both the photo and the video handlers build two BreakingPhotoResponse placeholders (types 91 and 92). They insert them into responseGatefive with add(5, …) and then add(10, …), and copy the result into dateListGateFive or dateListGateFiveVideo. MutableList.add(index) allows an index up to size, so the first insert needs at least 5 items. The second runs after the list has already grown by one, so it needs at least 9 originals. Anything shorter throws, and the existing comment even warns about this. I could pad the list or clamp the index to the end, but that puts ads where the layout doesn't expect them. Skipping a slot when it doesn't fit is simpler and leaves the 20-item layout unchanged.

So I guard each insert on its own condition: size >= 5 before the first and size >= 10 before the second, with the second check reading the size after the first insert. With 5 to 8 originals only the first ad appears. With 0 to 4 neither appears, because the list is shorter than 5 and so can't reach 10. With exactly 9 originals the second ad is appended at the end. The video handler repeats the same logic, so it gets the same guard, and I'll reword the comment. Tests should cover 0, 4, 5, 8, 9 and 20 items, checking for no exception and checking the size and where the type 91 and 92 entries land.